The news detail row binding does not line up with the project's data binding setup. It extends a base class and implements a click callback interface that do not match the generated layout binding for this row. It takes a listener type that is not the one the list view model hands out, and it calls date and drawable helpers under names the rest of the project does not use. It also matches its item and listener variables by hard-coded numeric ids. The row should compile against the real generated base and listener interface and resolve its variable ids from the generated constants, so list rows build and bind the right data.

Right now `NewsDetailItemBinding5` extends `BaseDataBinding2` and implements `OnClickListener.ClickCallback`. Its `setVariable` compares the incoming id against the literals 11 and 13, and it stores the values in fields called `item` and `listener`. The listener is typed as `BaseListViewModel.OnItemActionListener`. In `executeBindings` it formats the publish time with `CommonUtils.dateFormat` and loads the like icon through `DrawableLoader.getDrawable`. It applies the background through `BackgroundBindingAdapter` and sets text through an unqualified `TextViewBindingAdapter`. None of these names agree with what the sibling bindings are moving to, so the class probably does not compile against the project as it stands.

The root cause is that this binding was written against names that are not the project's own. The generated base for this row is `LiveListItemLayoutBinding`, and it probably declares `mItem` and `mListener`. That is why the fields have to be renamed rather than redeclared. The click dispatcher is `com.calrivio.eveningnews.generated.callback.OnClickListener`, and its callback interface is `Listener`. The view model's listener type is `OnItemClickListener`. The date helper is `CommUtils`. I will point the class at all of these, and I will import `BR`, `DataBindingComponent` and the generated `OnClickListener`.

For the variable ids I will use `BR.item` and `BR.listener` instead of keeping 11 and 13 with a comment. BR values are regenerated whenever a variable is added anywhere in the module, so a literal can quietly start matching the wrong variable. The comment above that branch still names 11 and 13, and it needs rewording once the comparison goes through BR. For the drawable I will use `AppCompatResources.getDrawable` with the like button's context rather than a project-local loader, since it is the standard way to resolve vector-capable drawables. For background and text I will use the androidx adapters, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, fully qualified so nothing depends on a same-named local class.

The behaviour should stay exactly as it is. The dirty-bit handling is untouched: 0x1 for the item, 0x2 for the listener, 0x4 for a full rebind, and view updates still gated on mask 0x5. Setting only the listener still marks 0x2, which makes no view update in `executeBindings`, because clicks read the current `mListener` when they happen. In the click callback cases 1, 2 and 3, a null listener still means the click is ignored, and the item is still passed on even if it is null. The like drawable still switches between `like_icon_checked` and `like_icon_normal` on `item.like`. The four status layouts keep their `View.VISIBLE`/`View.GONE` logic.

The same rename runs through the sibling bindings. `AudioNewsItemBinding`, `ReportItemBinding2` and `ItemCommentReplyBinding` move to `OnClickListener.Listener`, construct `OnClickListener` instead of `IndexedClickListener`, and use `BR.item`/`BR.listener`. Where they format dates or load drawables, they also switch to `CommUtils` and `AppCompatResources`, and `ReportItemBinding2` uses `TextUtils.isEmpty`. I still need to check the remaining bindings and any callers that pass an `OnItemActionListener`, since those have to hand over an `OnItemClickListener` now.

A test should check several things. `setVariable(BR.item, …)` and `setVariable(BR.listener, …)` should return true and store the values. An unrelated id should return false and change nothing. After binding an item, the title, source, time and play-count texts should be set, the right status layout should be visible, and the like background should follow the `like` flag. A click with no listener should do nothing. A click with a listener should reach it with the current item, even after the listener was swapped without a rebind.